The house-circle feed screen and its presenter refer to the contract's view and presenter types by names with a dollar sign, such as HouseCircleContract$View, and the project probably does not compile because of it. The fragment and presenter should use the contract's View and Presenter types in ordinary source form, so the module builds and the feed screen behaves as before.

Right now HouseCircleFragment imports HouseCircleContract$Presenter and HouseCircleContract$View. It uses them as the type arguments to BaseFragment and as an implemented interface. HouseCirclePresenter likewise extends HouseCircleContract$Presenter. The contract probably declares View and Presenter as nested types. If so, the compiler does not resolve these dollar names as type names in source, so these references break. The fix is to import only HouseCircleContract and write HouseCircleContract.View and HouseCircleContract.Presenter wherever the types appear.

The obvious alternative is to import the nested types directly, for example HouseCircleContract.View. I'm not doing that because the fragment already uses a plain View for fields like mLine, which is probably Android's view class. A direct import of the nested View would clash with it or quietly change what those fields mean. Qualifying through the outer type avoids that.

The contract file and any other users of the dollar names still need checking so that every reference agrees. There is no behavioural change to test. What matters is that the module compiles, that the fragment still satisfies BaseFragment's generic bounds with the presenter it creates, and that HouseCirclePresenter's overrides still match the contract's abstract methods.